When a schema is reached through an include or import of another schema, references inside it resolve only against itself and the schemas it includes or imports in turn. A chameleon-style included schema often refers to elements or types declared in the schema that includes it, or in another schema that the same includer pulls in. Today those refs and types resolve to nothing. The includer and its other includes should also be searched, each schema only once, so that elements taken through an include find their ref and type the way a schema processor would.

Today findTopLevel walks a deque of schemas. It starts from getOwnerSchema, adds each schema's includes and imports, and visits each schema once. adoptSchema reads the document at schemaLocation, resolved against the owner document's URI, and returns it as the single adopted child. The adopted Schema keeps no link back to the include or import that brought it in. From inside an included schema the walk can only go downward. A ref to an element declared in the includer, or a type declared in a sibling include, can never be reached. That is the case in complexType9 of the schema that schema2 in the resolution2 test schema includes first.

The upward link has to live somewhere that survives wrapping. Wrapped objects are probably created fresh on each wrap, so a field on the Schema object would not last. The DOM Document does last, and setUserData gives a key on it. So in adoptSchema I record the include or import Element under a private ADOPTED_BY key on the adopted document. In findTopLevel, for each visited schema, I look up that key on its owner document, wrap the Element through the XmlObjectFactory, and add its owner schema to the deque. The includer then gets searched, and through its own includes so do the siblings. The existing once-only bookkeeping stops cycles, including include→includer→include. One point needs care. If the reader caches documents and one file is adopted by two includers, the last writer wins. That is acceptable but worth knowing. A document that was never adopted returns null and adds nothing. Adoption that fails still returns nothing, as before.

The tests should pin down both directions. An element in the first include of schema2 whose ref is element18 in the includer must resolve to it. An element in the same complexType whose type is simpleType5 in a sibling include must resolve to that. The existing import-cycle and unreadable-import cases must still behave as before.